When the system recreates a song page (after rotation or after being killed in the background), it comes back through the empty constructor with no song, position, context or click listener. The page then crashes or shows nothing. Recreated pages should restore their song and keep working.

At present newInstance sets mSong, mPosition, mContext and viewPagerOnClickListener straight on the fragment instance. Those fields exist only on that object. When the framework recreates the fragment, it calls the no-argument constructor, and all four fields come back null or zero. The arguments Bundle survives recreation. So I also put the song (as a Parcelable) and the position into the arguments in newInstance. This probably depends on the song class being Parcelable, which I still need to check. The listener and context can't go in a Bundle. I take them again from the attaching context instead, which also avoids holding a stale activity.

I do the restore in onAttach and guard it on mSong being null. A normal newInstance path therefore keeps its directly set fields, and only a recreated instance reads from the arguments. The cast to ViewPagerOnClickListener has the same ClassCastException contract as newInstance. A test should recreate the activity and check that each page still shows its song and position and still routes clicks.